The "more" dialog in segment playback no longer builds against the current APIs. It reads the parent fragment's play source through a property, reads the alarm's event type from `extraInfo`, and uses two old names from `CommonVariables`: the album-folder path and the "first time saving a message image" flag. All of these have been renamed or replaced elsewhere. The dialog should compile again, and saving an alarm picture should behave as before: same picture choice, same album location, same first-save message.

Right now the dialog casts its parent to SegmentPlaybackMainPortraitFragment and reads `playSource` from it as a MessagePlaySource. It then takes the alarm's event type from `alarmInfo.extraInfo["type"]`. When it saves the decoded bitmap, it builds the path from `CommonVariables.createAlbumFolderPathVariable().value`. It also checks and clears `saveMessageImageFirstTimeVariable`, so the first save shows alarm_message_save_success and later saves show kSaveSucess. The neighbouring message list fragment now reaches the play source through `currentPlaySource()`. So the portrait fragments probably no longer expose a readable `playSource` property, and the same goes for the alarm info map and the CommonVariables accessors that were renamed.

I'll keep this to renames only: `currentPlaySource()`, `attrMap["type"]`, `CommonVariables.newAlbumFolderPath` and `CommonVariables.saveMessageImageFirstTime`. The null-check flow stays as it is. A null fragment or null play source still falls through to the failure toast. The sub-item check and the first-save flag logic are left alone. I should confirm that `attrMap` holds the same "type" value `extraInfo` did, and that `newAlbumFolderPath` is a value, not a factory. I'll also grep for other callers of the old names. A test should check three things: a message source with sub-items picks the right picture, the file lands in the album path, and the first-save toast appears once before the plain toast takes over.